The adapter comments in RatingNewsAdapter, and in the other list adapters, call the ad entry type "NativeAdItem". The code actually checks for NativeAd. Readers are misled about which object marks an ad row. The docs should name the real class so the rules on list contents are accurate.

RatingNewsAdapter's class Javadoc says every entry that is not a NativeAdItem must be a RatingNewsItem. The comment in getItemViewType says only NativeAdItem counts as an ad. The check in getItemViewType is `instanceof NativeAd`, so anything that is not a NativeAd gets the rating-row type and is probably cast to RatingNewsItem when bound. Someone reading the comment might look for a wrapper class, or might put one in the list. That entry would then be treated as a rating row. The fix is to name NativeAd in the comments and leave the logic unchanged. Renaming a class to match stale prose would be the wrong way round.

LocalAdapter and NewsAdapter carry the same wording, so I update them together. I also need to search the rest of the project for other mentions of NativeAdItem. Since only comments change, there is no behaviour for a test to pin down.